The document's "everyone" permission is set from raw letter codes ("R", "M", "-") scattered across Document, Process, Entity and Attribute. A mistyped letter would silently store a wrong permission. Every place should use the same named permission values so the codes stay consistent and readable.

Today Document.setEveryoneCanRead, setEveryoneCanUpdate and removeEveryOnePermission call docVo.setDocAllowAll with the literals "R", "M" and "-". Each then sets entity sync type 3; the first two synchronize through DocumentDAO, while removeEveryOnePermission next checks whether the doc id is at least 1000. Process, Entity and Attribute also hardcode "M" when they create documents. Nothing ties these letters to the permission types that DocPermissionVo models. That is the gap: a typo or a change in the code scheme would go unnoticed by the compiler.

I'm replacing each literal with the matching DocPermissionVo constant: DOC_PER_TYPE_READ, DOC_PER_TYPE_MODIFY and DOC_PER_TYPE_NONE. I'd rather reuse constants on the value object that already describes permissions than add new constants to Document. I still need to check that their values are exactly "R", "M" and "-", since the stored codes must not change. The other three files need the DocPermissionVo import, and I should confirm Document has it too. A test should check that each setter still stores the same code as before.